The editor's zero-argument callbacks are typed inconsistently. Some code uses the local N1.a type, and other code uses assorted Function0 types from other packages. This is why callbacks passed between EditorBinding, ToggleAction and the composables do not line up. The goal is for every no-argument callback across the editor to share the standard Kotlin Function0 type.

In EditorBinding.i, variants 0 and 1 cast the incoming argument to N1.a. They check it with O1.i_2.e under the name "p0". Variant 0 then sends it on to postToMain, and variant 1 wraps it in a new ToggleAction together with the FlipbookEditor target. ToggleAction's constructors are moving to take kotlin.jvm.functions.Function0, so an N1.a cast here would not match them. The fix is to cast to Function0 and import it from kotlin.jvm.functions. The null check and return values stay as they are. I could keep N1.a and adapt at each call site, but that would leave two callback types in circulation.

Other places need the same treatment. CallbackAction currently calls .a() on its state and must call invoke() instead. The same cast change applies in ContentRecomposable, TextStyleFlowRow and ToolChipRow, and the content classes need the same type change on their fields and constructors. postToMain's parameter type probably needs checking too. A test should confirm that both variants still accept a lambda without a ClassCastException, that variant 1 returns a fresh ToggleAction on each call, and that the callback it holds fires.